The interstitial ad listeners override callbacks with unclear names, m() and s(), and take an unnamed int parameter i. Readers can't tell which ad event reloads the interstitial. The listeners should use the SDK's readable callback names so the reload-on-close behaviour is obvious and maintainable.

In PersonalizedInterstitialAdListener, m() builds a fresh AdRequest with the npa extras from activity.buildNpaBundle() and reloads the interstitial. onAdFailedToLoad(int i) does the same as a retry, and s() is empty. The surrounding comments and the behaviour point to m() being the close callback and s() the loaded callback. The plain InterstitialAdListener and the two anonymous listeners in ImageSliderFragment use the same names, so the cryptic naming is repeated throughout. I'm renaming the callbacks to onAdClosed and onAdLoaded and the parameter to errorCode. The bodies stay as they are, including the npa extras on both the reload and the retry.

I'm renaming rather than adding wrapper methods because these are @Override methods. They have to match the AdListener signatures exactly, so every subclass and anonymous listener changes together. The class comment in InterstitialAdListener that mentions m() needs updating too. Any other overrides in the project probably need the same look. A test should confirm that closing the ad and a failed load each trigger one loadAd call, and that the personalized variant still attaches the npa bundle.